Two problems with images in chat messages. Once an image finishes uploading, the bubble keeps only its click behaviour and the picture itself is not drawn. Separately, cropping a landscape or square image to the portrait preview produces a band taller than the bitmap, so the preview breaks. Uploaded images should render, and wide images should crop to a sensible centred portrait preview.

In the branch for a finished upload, an ImImageSpan is built from bitmapDrawable, but only the ImageClickSpan is attached to the spannable. The image span is never set, so the text range has no picture. I'll set the image span over the same info.start to info.end range with the same exclusive flags, next to the click span. Both spans can share one range: one handles drawing and the other handles taps.

The crop code keeps the full width bw and sets the height to 4/3 of it. It then centres that band vertically using (bh - rect.bottom) / 2. When the bitmap is landscape or square, 4/3·bw is greater than bh, so top goes negative and the rect extends past the bitmap before BitmapUtils.crop is called. I could clamp only the height, but that gives up the 3:4 shape. Instead, when the band is taller than bh, I'll use the full height, set the width to 3/4·bh, and centre it horizontally. Top then comes out to zero. A test should check a portrait, a square and a landscape bitmap, and confirm the rect always stays inside the bitmap with roughly a 3:4 ratio.